The review list tabs and the scrapped-reviews screen both need review cards built from ReviewContent lists. Today there is no call on ReviewContentCard for them, so each view model would need its own card-building code. The tabs also want the card language taken from the app context, with only the first card able to show the like-point tooltip. Both screens should get consistent cards from one place.

The companion of ReviewContentCard offers createImageStates, but nothing that turns a list of ReviewContent into cards. ReviewViewModel's tabs and MyScrapViewModel both probably call a createReviewCards on the companion, so that call needs to exist. The real card construction already sits in app.review.listener.ReviewCardFactory.createReviewCards. I will make both companion functions thin delegates to it rather than copy its logic, so the two screens cannot drift apart. The two callers pass different things. The tabs pass a boolean showTooltip and an appContext, plus an itemClickListener. The scrap screen passes a Locale and a listener. That means two overloads with different parameter lists.

For the tab variant I take the language from app.core.LocaleUtils.getLocale(appContext).language, pass showTooltip as isFirstHighlighted, and wrap the result in an ArrayList<Any?>, which is probably what the tab's list expects. The scrap variant passes locale.language and returns the factory's ArrayList<ReviewContentCard> directly, leaving isFirstHighlighted at the factory's default. I still need to check that default. A test should pin down three things. Every card carries the given parentId. Only the first card is highlighted, and only when showTooltip is true. The language matches the context's or the locale's.